The SyncTest case that checks a refused token sets up an expired login with inline code that backdates the stored user's login time. A new salesman-stats test needs the same setup. The tests should share one way to make the app treat its token as expired, not keep separate copies.

Right now aRefusedTokenEndsTheSyncWithTheDialogClosed reads the user through UserRepository on the worker. It sets dateTime to a timestamp two hours in the past, formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with Locale.US. Then it writes the user back with userDao().insertAll. The new SalesmanStatsTest needs exactly this to check that person type 3 gets the dashboard URL with a fresh token, not the old one. I could copy the block into that test, but a second copy of the date format and offset could drift from the first. So I am adding a protected expireLogin() on AppTestCase, next to onWorker and MyRoomDB, which the base class already uses.

The helper uses fully qualified names so the base class needs no new imports. SyncTest then calls expireLogin() and drops its UserModel, UserRepository, SimpleDateFormat, Date and Locale imports. The read and the write both go through onWorker, as before, so Room is never touched on the main thread. Two hours is assumed to be past the app's expiry window, which the existing sync test already relies on. The tests then pin down two things: the sync ends with the dialog closed when the token is refused, and the refreshed URL does not contain oldToken.